The QR result handlers read ZXing parsed results (contacts, calendar events, email, phone, geo, URI, VIN) through single-letter accessor methods. Nobody can tell from the code which field each call returns, and the contact handler looks inconsistent. One accessor feeds both the website text and the map-from-coordinates action, and the organisation is read through two different accessors in two places. Every handler should read each field by its real meaning, so contacts show the right organisation, nickname, website and coordinates, and future edits don't silently pick the wrong field.

Every result function converts a ZXing `ParsedResult` into `QrResultData` by calling methods named `a()`, `c()`, `d()`, `e()` and so on. In the address-book handler, `buildIntent` takes emails from `d()`, phones from `j()`, names from `g()`, company from `i()`, job title from `k()` and notes from `h()`. `buildAddress` takes phones and emails the same way, but reads the organisation from `f()`, not `i()`. It also takes the names it prints from `l()` and URLs from `e()`. In the action setup, `e()` goes to `addMapActionFromCoordinateStrings` while `c()` goes to both the address text and `addMapActionFromText`. So one array is treated as websites in one place and as coordinate strings in another. Both uses cannot be right, and I can't tell which letter is the organisation either.

The root problem is that the names carry no meaning, so mistakes like these are invisible in review. The library classes in use probably offer descriptive getters such as `getEmails`, `getPhoneNumbers` and `getOrg`. Other handlers read the same kinds of fields through letter calls too, for example `i()` and `j()` for the summary and all-day flag on calendars, `e()`, `d()` and `c()` for email recipients, subject and body, and `c()`, `d()` and `e()` for geo latitude, longitude and query. I'll switch every call to those getters. I'll also decide each site by what the code intends, not by keeping the old letter. The organisation comes from `getOrg()` in both the intent and the address text. The second line of the address text uses `getNicknames()`, and the URL line uses `getURLs()`. The coordinate map action uses `getGeo()`, and the text map action and address line use `getAddresses()`. The copy action uses `getDisplayResult()`.

I could keep the letter calls and add comments mapping each letter to a field. Comments drift, though, and they wouldn't fix the `e()` double use. I could also wrap the results in my own adapter classes, but that duplicates what the library probably already exposes. Calling the named getters directly is the smallest change, and it reads correctly.

The same renaming has to reach every handler. The calendar handler passes `getSummary`, `getStartTimestamp`, `isStartAllDay`, `getEndTimestamp`, `getLocation`, the merged description and `getAttendees` to `buildInsertIntent`. The argument order matters there, so I'll check each position against that method's parameters. Email passes `getTos`, `getSubject` and `getBody` in that order to `addSendEmailAction`. The contact handler passes `getEmails()` with nulls for subject and body. Tel, URI, VIN and geo each switch to their obvious getters. The comment in the calendar handler still says "Reads d() again", so it needs rewording to name the description. The other files that change alongside this probably include the dependency declaration and any shrinker or keep rules, and those still need a look.

For edge cases, null or empty arrays are already guarded by `CollectionUtils.isArrayNotEmpty`, and `buildSubtitle` still returns "" for null names. A getter can return null where the old letter call returned an array, so I'll keep those guards in place and not assume non-null. Geo formatting stays locale-dependent as its comment describes, and the VIN still goes through `Uri.encode`.

A test should build an `AddressBookParsedResult` with distinct names, nicknames, org, title, note, URLs, geo and addresses. It should then assert that the org appears both as the intent's company and in the address text, that nicknames rather than names appear in the address, and that URLs and geo land in their separate places. Further checks should cover the calendar intent's start, end, all-day flag and location order, the subject and body order on the email action, and that the copy text for contacts and VINs equals the display result.